The layout code in the ad view components is full of bare integer literals that stand for Android framework constants. Examples are setAlignment(3), new RelativeLayout.LayoutParams(-1, -2), and addRule(8, …) and addRule(3, …). A reader has to know or look up that 3 is LEFT as a gravity but BELOW as a layout rule, and that 8 is ALIGN_BOTTOM. This makes the overlay-versus-stacking logic hard to review and easy to break. The literals should become the named framework constants, and the rendered layout should stay exactly the same.

In this view, the setup method sets the title/description container's alignment to 3. It gives the container full width and wrapped height with -1 and -2, and aligns its bottom to the media container with rule 8. A gradient from transparent to a dark colour sits behind it. The CTA button gets the same -1/-2 params and rule 3 so that it sits below the media. The comments already explain the intent, such as overlaying the title on the media's lower edge and placing the button directly below the media. The numbers themselves say none of that. The same 3 means two different things a few lines apart, which is exactly the confusion I want to remove.

I map each literal to its framework constant. Alignment 3 becomes Gravity.LEFT, which needs an android.view.Gravity import. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 8 becomes RelativeLayout.ALIGN_BOTTOM and rule 3 becomes RelativeLayout.BELOW. I keep Gravity.LEFT and do not swap in START. Gravity.START has a different value and would change behaviour under RTL layouts, and this work is meant to change no behaviour. I leave the gradient's colour array alone, since there is no obvious named constant for -15658735. The padding c and everything else also stay untouched.

The sibling views in this package and in the f and e view packages get the same treatment. Examples are ColorDrawable(-1) becoming Color.WHITE, orientation 1 becoming LinearLayout.VERTICAL, and orientation != 1 becoming Configuration.ORIENTATION_PORTRAIT. Where an old comment only decoded a number, I drop that part of the comment. Since every constant compiles to the same value, a test only needs to pin that the layout is unchanged. In particular, the title box should stay ALIGN_BOTTOM to the media, the CTA should stay BELOW the media, and both should stay MATCH_PARENT by WRAP_CONTENT with left gravity.